Localized text is split across two holders: some screens read from `Strings`, others from `Language`, and the `Language` entries carry inconsistent names. The boost button, the boost prompt and the yes/no answers on the starfield screen should read their text from the single `Language` holder, like the rest of the UI.

Right now the starfield screen takes its boost button label from `Strings.boostText`, and its confirmation popup from `Strings.boostPromptText`, `Strings.yesText` and `Strings.noText`. Other screens are moving to `Language` for the same kind of text: `TitledMenuScreen` and `CameraFollow` drop `Strings` too, and the older `Language.langStringN` fields are being renamed to `Language.textN`. So this class has to point at the same holder, or it stops compiling once `Strings` goes away.

Descriptive names like `boostText` and `hintText` keep their names under `Language`. Only the numbered fields get renumbered, so this file just swaps the class qualifier. The button ids 1, 2 and 3 stay as they are, as does the `coins > 0` check. I still need to confirm that `Language` declares all four fields and that they are loaded before `Starfield` is built. A test should pin that the boost button and popup show the same localized text as before.